The builder for BatteryStateResponse has a generic name, ConfigBuilder2, that says nothing about which message it builds. That makes the code hard to read and easy to confuse with other builders. It should be named after the message it builds, and every place that references it should follow.

Right now BatteryStateResponse declares itself as zzgrz<BatteryStateResponse, ConfigBuilder2>. Its dynamic-method dispatch returns a new ConfigBuilder2(defaultInstance) for case 2. The builder class itself extends zzgru<BatteryStateResponse, ConfigBuilder2>. It has a private no-argument constructor that starts from BatteryStateResponse's default instance, and a public constructor taking a zzgrz. The name ConfigBuilder2 is unclear and hides that this builder belongs to the battery state message. I am renaming the class to BatteryStateResponseBuilder rather than leaving it and adding a comment, so the type reads correctly wherever it is used.

The rename has to cover several places together: the builder's own file and class declaration, its self-referential generic parameter, both constructors, and the generic argument and case 2 in BatteryStateResponse. Behaviour stays the same, since constructors and superclass calls are unchanged. Other references to ConfigBuilder2 elsewhere in the project probably exist and still need a look. A test should check that case 2 returns a BatteryStateResponseBuilder seeded from the default instance.